ImagesDetails ignores whether external storage is actually mounted. It decides whether images can be saved to the SD card from the intent flag alone. Saving should be offered only when the caller allows it and the card is mounted. The test that opens the details screen from the gallery has to keep working under that stricter rule.

In ImagesDetails, canSaveToSD is first set from Environment.getExternalStorageState(), and then that value is overwritten by store.getBoolean("canSaveToSD"). The mount check never has any effect. I'm combining the two with a logical AND so that both the intent flag and a mounted card are required. The storage check only gates the feature, so it should not replace the caller's flag.

Once that holds, tests that build ImagesDetails under Robolectric depend on the simulated storage state. I'm not sure what Robolectric reports by default. If it isn't mounted, the save path would be switched off and the test would run under different conditions. In the ImagesPluginTest case that clicks the first grid item and launches ImagesDetails, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. This keeps the environment deterministic. The existing assertions on the "1 from 2" title and the "One" image title stay as they are. A further test could check that the save option disappears when storage is unmounted.